The Robolectric tests set up a "device" in more than one place. That device has the backend started, READ_PHONE_STATE granted and a fixed Android id. AppStart repeats these steps inline, and several test classes borrow them through SplashActivityTest. The view-finding helpers are likewise borrowed from SubscriptionPackActivityTest. The shared setup should live in one common test-support place so that every test gets the same device and no test class depends on another.

Today AppStart.start() calls TestSupport.startBackend() itself and gets the application from RuntimeEnvironment. It then grants READ_PHONE_STATE through the shadow and writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, which it needs because Robolectric gives no Android id. SplashActivityTest has a package-level device() that does exactly the same. DeepLinkActivityTest, TourActivityTest and RegisterActivityTest reach into SplashActivityTest for it, and TourActivityTest does so from another package. That coupling is odd, and if the device setup changes it has to change in two places. I'll move device() into TestSupport as a public static method, since that class already holds the shared backend and waiting helpers. AppStart then calls TestSupport.device() and drops its now-unused Manifest, Settings and RuntimeEnvironment imports. The shadowOf static import and its other imports stay, because they are still used further down.

The same reasoning applies to find, shows and text, the view-search helpers. MainActivityTest currently borrows shows and text from SubscriptionPackActivityTest, so they move into TestSupport too, and TestSupport's doc comment is updated to say so. AppStart may still have its own view walking that could use them, which is worth a look. This is a refactor with no behaviour change, so the existing tests are the check: they should pass unchanged against the same device state.